The test driver's text-based click does nothing useful when the text sits inside a row of a ListView or similar adapter view. The row's item-click listener never fires. Tests need a tap on a list entry by its visible text to behave like a real tap, for example to open a coupon's detail.

Right now `click` finds the view showing the text. It climbs the parents until it reaches one that `isClickable()` and calls `performClick()` on it. Rows inside an AdapterView are usually not clickable themselves, because the list dispatches the tap through `performItemClick` to its OnItemClickListener. So the climb either reaches the list or something above it, and the item listener is never called. The fix is to walk up from the found view first. If some ancestor's parent is an AdapterView, that ancestor is the row. I ask the list for its position with `getPositionForView`, call `performItemClick` with the item id at that position, idle, and return.

One edge case matters. If a clickable view appears before reaching the list, such as a button inside a row, the walk should stop and the old clickable-ancestor path should handle it. That keeps buttons in rows working. A test should pin down that clicking a list entry's title starts the expected activity. Another case worth covering: a dialog option like "Quitar de la cuponera" still gets clicked, and its handling probably needs a look against this new path.